The list adapters are cluttered with boxing and casts that add nothing: explicit Integer wrapping, int-to-long casts, and String casts on list elements that are only concatenated into labels. I want this adapter tidied to match the others. Every row must keep showing exactly the same text.

Today getItem wraps the position with Integer.valueOf, and getItemId casts it to long. Both are redundant. Returning the int from a method typed Object autoboxes through the same valueOf, and returning it as long is a plain widening. In getView, the point, position and game-number labels cast each element of playerspoint, playersposition and playersgameno to String before appending it to a literal. String concatenation already turns any operand into text. Dropping the casts keeps "Point : ", "Position :  " and "Jeu No :  " exactly as they are.

The one behavioural edge is this. If a list were untyped and held a non-String, the cast would throw today, while plain concatenation would print its toString. The lists are probably typed as strings, which makes the casts pure noise. A null element renders as "null" either way. I'm applying the same cleanup to the sibling adapters at the same time. A test should confirm that getItem returns the position as an Integer, that getItemId equals the position, and that the row label strings are unchanged.